The user code typed into the main screen is only saved when the user opens the home screen or uploads a reading. If someone edits the code and then leaves the app without doing either, the edit is lost the next time they come back. The code they typed should be kept whenever they leave the screen, whatever they did on it.

Right now `userCode()` reads `et_user_code`, writes it to `SpUtils.USER_CODE` as a side effect, and returns it. Only `openHome` and `upload` call it, so persistence is tied to those two actions. Saving inside a getter is also surprising: each upload rewrites the preference even when nothing changed. I'll drop the helper and have both callers read the field directly. Then I'll persist in `onPause`, which runs whenever the activity leaves the foreground. That covers navigating to `HomeActivity`, pressing home, or the process later being killed. Saving from a text-change listener would also work, but it writes on every keystroke, and `onPause` is the usual lifecycle point for this.

One edge case is that `onPause` now saves an empty string if the field is cleared, which overwrites an earlier code. That seems right, since it mirrors what the user left behind. I should probably check where `USER_CODE` is read back into the field so that restore still happens before the user can edit. A test should type a code, pause the activity without uploading or opening home, and confirm the preference holds the typed value.